Raking a zen block raises the held rake's damage number, but this does not seem to act as real tool wear: a worn-out rake probably never breaks and keeps working. Each rake click on zen deco and zen sand blocks should wear the rake like normal tool use.

In ZenDeco's activation handler, a click with a ModRake steps the block metadata up by one, wrapping to 0 at pebbleZenArray.length-1. Both branches then read the stack's damage value with func_77960_j and write it back one higher with func_77964_b. That only sets a number on the stack. It probably skips the usual wear path, so the rake is never destroyed once its damage passes the maximum, and a creative-mode player's rake still gets worn. ZenSands has the same pattern and needs the same fix.

I'll replace the read-and-set in both branches with func_77972_a(1, player), the stack's own damage call that takes the acting player. That should handle breaking and other wear rules, where patching the manual increment would copy them by hand. The metadata cycling and the false return stay as they are. A test should show that a rake one use from its limit breaks on the next click, and that the metadata still wraps from the last index to 0.